Several Robolectric UI tests are flaky. After a click or an activity result they either settle the looper once or wait for "something" to appear, and only then check exact values. When network replies arrive late, the assertions read stale UI or an earlier toast. The tests should wait for the exact expected state, so they pass reliably on slow machines.

In NotificationsSettingsTest, the offline friends-toggle test waits until any toast text is non-null, then calls AppRun.settle(), and only then checks that the toast reads text_no_internet and that the switch is checked again. The local-notification test clicks the switch twice, settling and checking the "Harbour Lounge" text once after each click. If the switch revert or the list refresh lands after settle() returns, the assertion fails. A toast left over from earlier steps also satisfies the non-null wait too early. The cause is that the waits are decoupled from the conditions being checked.

I'll fold each expectation into its own AppRun.waitFor call and assert on the boolean it returns. The toast wait compares against the exact no-internet string. The friends().isChecked revert and the "Harbour Lounge" absence and then presence again each get their own wait. The immediate assertFalse(friends().isChecked) right after the click stays as it is, since it checks the optimistic toggle. Other suites use the same wait-then-assert pattern, and fixed sleeps like waitFor(1500) { false }, so those need the same conversion. The waitFor default timeout also rises from 5 s to 15 s so slow runs don't time out.